In the calendar's advance-time dialog, pressing OK or "clear the value" only refreshes the on-screen display. The chosen advance, or its removal, is never stored on the slot that opened the dialog. Clearing resets the selected event index instead of the advance itself. Both buttons should update the originating slot's advance.

Right now case 5 (OK) calls CalendarMain.computeAdvanceOffset() and then CalendarMain.refreshAdvanceDisplay(calendar). That only redraws what is shown before the dialog is dismissed. Case 7 sets CalendarMain.selectedEventIndex to null and refreshes the same way. So clearing wipes out which event is selected rather than the advance value, and neither button writes the result back to the slot the dialog was opened from. Calling the display refresh from more places would not fix this, because the value still needs to be stored somewhere. I want a single applyDialogChoice(calendar) that both buttons share. It applies CalendarMain.advanceTimeSeconds to the originating slot and also refreshes the display.

For clearing, I null advanceTimeSeconds instead of selectedEventIndex. That way the selection survives and the apply step writes "no advance". The new method has to be added to CalendarMain, and it probably needs to remember which slot opened the dialog. The dismiss-and-null handling of dateDialog stays as it is. A test should check that OK stores the computed offset on the opening slot, and that clear leaves that slot with no advance while the selected event is kept.